The free-play screen no longer builds against the current shared code. The invite link, the free-play and time-over dialogs, and the streaming SDK setup still use older forms that no longer match the helpers they call. The screen should build again and behave as before. A shared invite link should still carry the user's uuid and the app's channel code. Tapping share in either dialog should still start sharing. The phone should still start only after the SDK reports a successful init. Nearby device screens that were left half-converted need the same kind of fixes.

Right now share() builds the attemptPlay URL from the stored SP_USER_UUID and Api.CHANNEL. onRequestEmpty and the hidden-state TIME_OVER path pass an anonymous CommonCallBack to showFreePlayDialog and showFreeTimeOverDialog, and each overrides callback() to call share(). The SDK map's sdkCallback is written as an object implementing BgsSdkCallback as an interface. These probably no longer compile. The channel code seems to live in network.ChannelConfig now. The dialog helpers probably take a GroupCallback. BgsSdkCallback looks like a class whose constructor has to be invoked, so the object needs the () after it. I still need to confirm each of these against the declarations.

I'd rather point every use at the types the helpers actually declare than keep a leftover alias or wrapper around Api and CommonCallBack. A second source for the channel value could drift from the real one. For the dialogs, the override of callback() has to match GroupCallback's signature exactly. For the SDK object, I need to check whether BgsSdkCallback has abstract members beyond onInitSuccess that now must be overridden. The CommonCallBack import stays in place, and I should check whether anything else in the file still uses it. The same pass covers the sibling screens. FlashSessionAdapter, CustomPackageAdapter and TimeLimitRenewPackageAdapter get public constructors that take their data and real item layouts. FlashSaleFragment uses showLoadingDialog(requireContext()) and the isCheck/isCurrent properties.

A test should check three things. First, the share URL contains the stored uuid and a channelCode equal to ChannelConfig.channel. Second, invoking the callback from either dialog reaches share(). Third, the phone start still runs only from onInitSuccess, using the server token from the same queue result.